Several comments in the mode setup code describe the wrong behaviour. They talk about a "manual setup" that the code never performs, and they say video modes skip refreshPreview when that is not what happens. The comments should say what the code actually does, so the next person who reads this mode-switching logic is not misled.

In case 1, the code calls exitCollageMode and then runs zero-duration alpha animations on pro_mode, proItemBar and the value bar. The comment above it says this happens "after manual setup", and it calls the two bars "the bar" and "the panel". In case 2, exitCollageMode is guarded by !isVideoMode() && !isShortVideoMode(), but the comment says manual setup is skipped. In the video branch, the message with what = 1 is sent to modeHandler, and the comment frames that as a replacement for refreshPreview. It is more useful to say the message requests a render, but I should check modeHandler's handling of what 1 to confirm that wording.

This is a comments-only correction, so behaviour does not change and there is nothing new to test. The sibling tasks have the same kind of drift and should be fixed together. ModeSwitchTask's comment should name proBarHidden and the expand view. Its mode-extras comment should say that modes 1, 2, 3 and 6 hide the extras when modeExtrasShown is set. ModeOverlayTask should refer to IndicatorState.fromClick. MaskedModeLayoutTask's visibility note and the GalleryClickListener animator note should be trimmed so they stop spelling out raw constants.